The notification list adapter reaches the image-loading library through unclear package names and methods called only `a` and `b`. Its listener callbacks can only be told apart by their parameter lists. It should instead use the Universal Image Loader's own API, under its `com.nostra13.universalimageloader` packages and real method names, like the other list adapters. The code should read clearly and build against the standard library, and image loading in the list should behave exactly as it does now.

Right now the adapter imports `ImageLoader`, `FailReason` and `ImageLoadingListener` from `com.f.a.b` packages. It starts a load with `this.imageLoader.a(imageLink, holder.image, listener)`. The anonymous listener overrides three `a` overloads and one `b`, and which event each one handles depends only on its signature. The overload taking a `Bitmap` handles completion and hides `loadingView`. The one taking a `FailReason` handles failure: it hides the spinner and makes the image invisible, so the text does not move. The two-argument `a` is the start event, and `b` is the cancel event. Both have empty bodies. The root problem is that these names say nothing, so any edit here depends on counting parameters.

I want to move to the library's documented packages and call `displayImage`. Each override gets renamed to `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` or `onLoadingCancelled`, matched by signature. The method bodies stay exactly as they are, so nothing visible changes. I'm not adding a local wrapper to hide the names, because that would keep the same indirection. The sibling adapters (`LeftListAdapter`, `MyCourseAdapter`, `CourseListAdapter`, `GridAdapter`) switch to the same imports and calls at the same time, so the project compiles against one library. The build dependency probably needs a check too. This file keeps using its `imageLoader` field rather than `ImageLoader.getInstance()`.

A test should check three things:
- The URL passed to the loader still has the suffix from `ImageUrlHelper` added, and that a null domain still produces the text "null".
- A completed load hides the spinner.
- A failed load hides the spinner and makes the image invisible rather than gone.